On the scale screen, the check that fires on the first onResume sometimes never runs. The view event is dispatched early, and it is lost if the view model is not yet listening. Every dispatched view event, including ones sent right after the view model is created, should reach the view model's handler and be processed in order.

Right now viewEvents is a MutableSharedFlow with no replay and no buffer. The init block collects it through onEach, flowOn(dispatcherProvider.io()) and launchIn(viewModelScope), and dispatchViewEvent calls emit from a coroutine it launches in viewModelScope. A shared flow without replay hands an emitted value only to subscribers that are already active. Because of the flowOn, the actual subscription is made by a coroutine running on the io dispatcher, so it may not be subscribed yet when the first onResume dispatches the check. Probably that explains why the event sometimes vanishes. Adding replay to the shared flow would replay stale events to later subscribers, which I don't want.

A Channel is a better fit. I'll make viewEvents a Channel<ViewEvent>(100), collect it with consumeAsFlow(), and have dispatchViewEvent call send instead of emit. Sends are held in the channel's buffer until the collector starts, so nothing is dropped, and the single consumer keeps them in order. If more than 100 events pile up, send suspends inside the launched coroutine rather than dropping anything. consumeAsFlow only allows one collection, and the init block provides exactly one. A test should dispatch an event before the io dispatcher gets to run and then check that onViewEvent handles it, and also that several events are processed in the order they were sent.